In the character list, recycled rows can show the wrong anime name. Until the Firestore lookup finishes, and whenever it fails or the anime document is missing, a row keeps the previous character's anime text. A slow, stale lookup can also overwrite a newer row's text. Each row should show only its own character's anime, or nothing.

In onBindViewHolder I set the image and name at once, then fire an async get on Animes/{animeId} and write animeText in the completion listener. The text is never cleared when the row is bound, so a recycled holder shows the old anime until the callback lands. It keeps showing it for good if the read fails or the document does not exist. Worse, the listener captures the holder, so if the view is rebound to another character before an earlier read returns, that late result overwrites the newer row.

I'll clear animeText on every bind and tag the view with the bound character. In onComplete I only write when the task succeeded and the tag is still that same character object, compared by identity. A tag is cheaper than cancelling Firestore tasks, which don't really support cancellation. It also beats tracking request ids. The existing exists() check stays. A test should bind one holder twice with delayed callbacks and assert that only the second result is shown, and that a failed or missing read leaves the text empty.